The VIP service status screen refers to every image and background by a bare numbered resource name, such as mipmap_0123 or drawable_0387. Nobody can tell from the code which picture is the gift icon, the personal card or the company frame. That makes the personal/company and member/non-member styling hard to review, and easy to break when an asset is swapped. I want each image and background this screen uses to have a name that says what it shows and which variant it belongs to. What appears on screen in every state must stay exactly as it is today.

Today VipWyStatusActivity picks its visuals entirely through numbered resources. The two service-icon arrays, iconRes and altIconRes, each hold five mipmaps. They line up by index with firstRowTitles ("礼品", "加油", "洗车", "保险保障", "保养") and secondRowTitles ("车辆维修", "年检取送车", "轮胎保障", "损失包赔", "全天候服务"), and the loop in initServiceItems reads them by column 0 to 4. The state-switching code sets the carefree icon, the card image and two backgrounds: mflItemBg for the frame and mLlItemBg for the item area. The tab helper near the end picks one of two warning icons depending on `old`. None of these names says what it holds. The only way to check that the company branch really uses the company artwork is to open each file.

The fix is to give every resource this screen touches a descriptive name and point the code at it. I am keeping each name tied to its meaning. The service icons become ic_wy_service_* names that match their titles: gift, refuel, wash, insurance, maintain, repair, inspection, tire, compensation, all_day. The order inside both arrays stays the same, and each keeps five entries, so the pairing with the title arrays and the loop is unchanged. The carefree icons become ic_vip_carefree_personal and ic_vip_carefree_company. The backgrounds become bg_vip_wy_frame_* and bg_vip_wy_item_*. The tab icons become ic_tab_warn_personal and ic_tab_warn_company.

I need to watch which assets are shared and which are distinct. The personal non-member branch and the personal member branch both use mipmap_016c, drawable_0387 and drawable_022b, so each of those maps to one name used in both places. The company pair shares mipmap_016a, drawable_0388 and drawable_038c in the same way. The card images are four different files, though: 00e1, 00df, 00e0 and 00de. They need four names: img_vip_card_personal and img_vip_card_company for one pair of branches, and img_vip_card_wy_personal and img_vip_card_wy_company for the member branches. If I folded them together, one state would quietly show the wrong card.

The code hints at other routes, and I am not taking them. Leaving the numbers and adding comments would not stop drift, because comments go stale while names fail the build when they are wrong. Looking resources up by string with getIdentifier would lose compile-time checking. Plain renames keep R references checked by the compiler. This is purely cosmetic, so no logic, colours, visibility or marquee handling changes.

The asset files themselves have to be renamed in the mipmap and drawable folders, in every density bucket, or R will not generate the new fields. The same renaming runs across other screens. The invite adapters move their avatar placeholder and check-status backgrounds to names like ic_portrait_placeholder and bg_check_status_*. VipStatusAdapter moves to the lulu/yilu card names. VipPreSchemeActivity moves to the ic_add_*_policy icons. Since mipmap_016f and drawable_0267 are shared between adapters, both must use the same new name. XML layouts and styles that reference the old names still need a look, because anything the code misses there fails at build time.

A successful build is the first check, since any leftover old reference will not compile. After that, a screenshot or UI test should switch through the personal and company states, both member and non-member. It should confirm that the carefree icon, card, frame and item backgrounds are pixel-identical to before. It should also confirm that the ten service icons still sit under their titles in the same order, and that the warning tab shows the correct icon for each value of `old`.